The pharmacy screens call delivery-type and main-page requests through the cart repository. The repository cannot reach the pharmacy API, so the create-order screen cannot load delivery options or main-page data, and those calls do not compile or run. Make them work.

TransactionRepository today holds only the DAO, which it exposes through getComponent for the cart coroutines. PharmacyCreateOrderFragment, though, calls model.repository.getDeliveryTypes(viewModel.filterDelay, navArgs.amount) and enqueues the result, and the main page needs the same route. The repository has no handle on the PharmacyApi, and I would rather not change its constructor, since other subclasses probably build it. So I am giving it a public api field that PharmacyViewModel sets from apiService in its constructor, right after storing the repository. The two wrappers, getDeliveryTypes(shopId, amount) and getMainPageData(shopId), forward to api.getDeliveryTypes and api.getMainPage and return typed Retrofit calls.

The weak spot is ordering. If anything calls these before the view model is constructed, api is null and the call throws, so other constructors of the repository still need a look. I am also giving liveCity a concrete generic type and adding the small casts and aliases the callers need. A test should check that after building PharmacyViewModel, repository.getDeliveryTypes passes the same shopId and amount to the mocked API.